The pet API helper has the response key written out twice as a placeholder string: once for the request interceptor and once for response decryption. A comment warns that both must be changed together, and other API helpers use their own key strings. Every helper should get the same real key from one shared place, so request and response handling cannot drift apart.

Right now `PetApiServiceHelper.configure` passes the literal "ENCRYPTION_KEY_PLACEHOLDER" to `ApiInterceptor.createInterceptor` together with `AppConfig.logEnabled`. It passes the same literal again to `new BytesEncryptor(...)` inside `preprocessResponse`. The only thing keeping the two in step is a comment asking people to change both. `BytesEncryptor` also comes from a bare `cipher` package. Another helper imports it from `crypto` and uses yet another hard-coded key string. Because every helper picks its own key, nothing makes them agree, and a placeholder can reach a build unnoticed.

I'll move `BytesEncryptor` into `app.crypto` and add a small key provider there. Both the interceptor and the decryptor will call `getKey()` from it. I could hoist the literal into a constant in this class, but that would still leave each helper with its own copy. A shared provider fixes that across all helpers. The comment no longer needs the "change both together" warning.

The `logEnabled` gate, the fall-back to the raw body on failure, and decoding with the platform default charset all stay as they are. The other helpers need the same import and key change, and probably a look at whether they also gate decryption on `logEnabled`. A test should check that the interceptor and `preprocessResponse` use the same key value. It should also check that a body which fails to decrypt is returned unchanged.